AttachmentOpener still pulls in helpers from the older utility packages: AppUtil for empty-string and mobile-network checks, the old Logger, JsonUtil from base.json, and ToastUtil from common.util. The rest of the codebase is moving to the newer utility classes, and other screens are being switched over at the same time. This class should follow along. Opening meeting notes, videos, attachments and live courses must behave exactly as before, and error messages must still be logged. This matters because it removes the class's dependence on the old packages and keeps the modules consistent.

AttachmentOpener imports several helpers from the older packages. AppUtil is used in openMeetingNote, where AppUtil.isEmpty on the share URL decides whether to return early. It is used again in the video path, where AppUtil.isMobileNetwork(context) feeds the mobile-data warning. That warning shows only for remote videos, meaning either object id is set, that are larger than 5 MiB. Logger.getLogger().e is called in openAttachment when the attachment is null, and again in the live branch when startLive throws LiveException. JsonUtil and ToastUtil come from base.json and common.util. RecommendFilterFragment already uses StringUtils2 and Logger2, and CurriculumOptionsWindow is being moved to StringUtils2 at the same time, so I am moving this class to the same helpers.

I am switching the imports to app.image3.JsonUtil, app.storage2.ToastUtil, app.base2.util.StringUtils2 and app.util2.Logger2. I keep the simple names JsonUtil and ToastUtil so their call sites stay untouched. Only the package changes, and I still need to confirm those classes expose the same methods. StringUtils2 replaces AppUtil for isEmpty and for isMobileNetwork(Context). Putting a network check on a string helper is odd, but keeping a single replacement avoids keeping AppUtil around for one call. I must verify that StringUtils2.isMobileNetwork exists and matches the old semantics. I also need to check that StringUtils2.isEmpty treats null as empty, so openMeetingNote still returns when the share URL is missing. Logger2.logError takes an explicit tag. The null-attachment message gets "AttachmentOpener" as its tag, and the live error keeps "live_tag", which the old call passed as its first argument.

No behaviour should change. Tests should pin down three things. openMeetingNote returns early for a null or empty share URL. openAttachment(null) logs and returns without throwing. The mobile-data prompt still appears only for online videos over 5 MiB on a mobile network. I will also grep the class for any leftover references to AppUtil or Logger.